BookTogetherReadingActivity still shows its co-reading dialog through the old ActivityDialogHelper and FragmentFactory entry points. Other parts of the project have probably moved to a different dialog-showing and fragment-creation API. This activity should use that current API too so it keeps compiling and showing the dialog the same way.

In BookTogetherReadingActivity, after building an analytics event, the code calls ActivityDialogHelper.show with the activity and a fragment from FragmentFactory.newInstance. That fragment gets the bookId, the buildKey() result (or an empty string when bookDetail is null) and the bookName from viewModel.bookDetail. What I need is to point this call at the current API: DialogUtils.show for the display, and a top-level newInstance function in place of the FragmentFactory object. I am changing only the imports and the call targets, so the arguments and the null fallback stay the same.

I should check that DialogUtils.show accepts the same (activity, fragment) parameters. I should also check that the imported top-level newInstance is the one that builds the same dialog fragment and does not clash with another function of that name. The other imports, such as FragmentDialogHelper, stay untouched. A test should show that tapping the trigger still opens the dialog with the right book id, key and name, and that a null bookDetail still passes an empty key.